The subclasses of HorizontalTabFragment override the same base hooks under mismatched, misleading names such as applyTitle, getHeaderChild, createTabItems and getBounds. Each hook should have one consistent name that says what it does, so the tab fragments read clearly and are easy to maintain.

This fragment overrides four hooks from HorizontalTabFragment. applyTitle sets the action bar title. getHeaderChild returns the MenuButtonStyle. createTabItems builds the TabItem list, which stays empty when productOffer is null. getBounds returns false and reads as a yes/no for tab icons. The sibling fragments override the same slots under yet other names, such as updateHeader, onDismissed2, getTabItems, isScrollable and isTabBarEnabled. Names like getBounds and onDismissed2 say nothing true about what the method does. I am settling the base class on setupActionBar, getMenuButtonStyle, createTabs and hasTabIcons, and each override has to follow.

Here I only rename the four overrides. Bodies stay as they are: the title string, the static horizontalMenuEntry style, the null-offer guard and the false return. Because every method carries @Override, the compiler catches any override that misses the new base name. That check is the main thing to rely on, alongside a quick look that tabs still show and that this fragment still has no icons.